FlowLayout places lines wrongly in a few cases. Under a right-to-left locale, CENTER gravity turns into left alignment. Centered lines ignore the right padding and sit off-center. Right-aligned lines are pushed in by the left padding as well. Lines should sit exactly within the padded content area.

Three things are wrong today. The RTL swap in the constructor sets mGravity to RIGHT when it was LEFT, but any other value falls into the else branch and becomes LEFT. So CENTER is silently turned into LEFT. Only RIGHT should map back to LEFT, and CENTER should be left alone. In onLayout, the CENTER case computes (width - lineWidth) / 2 + paddingLeft. That centers the line over the whole view and then shifts it by the left padding. With width 400, line 300 and 10 padding each side, left comes out at 60 instead of 50. The available space is width minus both paddings, and the line should be centered in that before adding paddingLeft. The RIGHT case subtracts paddingLeft as well as paddingRight. The right edge only depends on paddingRight, so left should be width - lineWidth - paddingRight.

The lineViews.reverse() for RIGHT stays as it is. A test should check several cases. CENTER must survive an RTL locale. Centering must be correct with asymmetric paddings. A right-aligned line's last pixel must land at width - paddingRight. LEFT must still start at paddingLeft.